The free-match list screen posts to a full server address written inline. Other screens write the same endpoints inline too, sometimes against different hosts. All server endpoints should come from one shared definition, so that the server location can be changed in one place.

Right now ZiYouYueListActivity sends its list request (longitude, latitude, status 0) through AsyncHttpClientUtil.post to an inline URL ending in doubao_inteface/1060.do. WDFBActivity calls the same 1060.do endpoint under a different host name. The city list endpoint also differs in host between SelectCityActivity and SelectCityActivity0114. Because addresses are scattered across activities, they drift apart, and moving servers means editing every file. I'll reference the shared API class, using API.GET_FREE_LIST here, the same constant WDFBActivity will use, and import com.brivanix.qmqclient.api.API. Everything else in the request stays exactly as it is.

A per-activity base-URL field would still duplicate the host, so one shared constant per endpoint is cleaner. API.GET_FREE_LIST still needs a check that it resolves to the 1060.do path on the intended host. A test should confirm that both callers post to the identical address, with unchanged params.